The application class's singleton accessor is named getInstance2, which says nothing about what it returns. It is confusing to read and easy to misuse. We want one clearly named accessor for the mobile application instance. Every caller, including the product card balance colouring in the adapter, should use that name, and behaviour should not change.

In ProductCardsAdapter, two branches colour holder.balanceText with the negative_balance colour: one when product.getType() is 12, the other when it is 2. Both fetch resources through MobileApplicationClass.getInstance2().getUiContext(). The "2" suffix is unclear, and the same accessor shows up across the codebase. That includes TextFormatter's locale lookups, OperationsBulkAdapter, the bulk approval fragments, SaveTask and CartTransactionsTabletAdapter, where it is used with getCurrentContext(). The fix is a rename of the accessor to getMobileInstance, carried through to every caller. This is a pure rename. The context and resources each call site uses stay the same, so I am not changing which context these adapters read from. Switching to the view's own context would be a separate behavioural change. The renamed accessor has to be updated in MobileApplicationClass itself, and every remaining call site needs updating in the same pass or the build breaks.

While touching BulkApproveListFragment, I can also rename the odd rootView5 field to rootView, keeping its order of use: inflate, setupList, setRootView, setupButtons. Tests here are mostly compilation. A check that negative balances still render in negative_balance for types 12 and 2 would confirm nothing shifted.